The gamble hall's ranking tab only shows that a rival ranks first. Nothing confirms that the player's own entry appears with its name and its chips as the score. That entry should be pinned by the test so a broken own-row rendering is caught.

The ranking test in GambleActivityTest clicks ranking_button and waits for the gamble refresh to be sent. It then waits until gamble/self reports 120 chips and until ranksFirst(hall, "rival") holds. That proves the rival heads the list, but not what the player's own row looks like. If the row dropped the name, or showed something other than the chips as the score, the test would still pass. I'll extend this test rather than write a new one, because the hall is already open on the ranking tab and the data is settled at 120 chips.

After the await, I take the ListView content_list and build the row at position 1 from its adapter, since the rival sits at position 0. I check with the existing holds helper that the row contains both "player" and "120". I'm assuming the list holds only these two gamblers in this fixture, which I still need to confirm in the server setup. I'll also update the class comment to say the player is ranked by its name and its chips as score. If the rendering doesn't already show this, the ranking adapter probably needs a fix elsewhere.